In Settings, the Theme row should reliably act on a tap, the same way the Haptic feedback row does. The privacy level picker should show its options directly under the card instead of in a modal bottom sheet. That keeps the screen simpler and stops it depending on the modal sheet component.

Right now `SettingsScreen` hands an `ActionRunner(0, themePreferences, themeState)` object straight to `SettingsRow` as its click argument. The Haptic row right below it passes a trailing lambda that calls `MultiActionFunction(...).invoke(...)`. I'll match that form and wrap the runner in a lambda that calls `invoke()`. The row then gets a plain click callback and no longer depends on how `ActionRunner` itself is typed. One small shift is that the runner is built on each click rather than once per composition. It only holds the index, the preferences and the state, so that should be harmless.

In `PrivacyLevelCard`, the open sheet sits inside `ModalBottomSheet`, which sets `open` to false on dismiss. I'm replacing it with a full-width `Column` drawn under the card. `sheet` still gets a `ColumnScope` receiver, so the call to `sheet.invoke` keeps working. The `ModalBottomSheet` import goes away.

With no scrim or swipe to dismiss, closing now depends on the option callback that calls `onDone()`. I still need to check that this path resets `open`. A test should check that tapping Theme changes the theme, and that picking a privacy level updates the mode and hides the inline options.